The fan profile screen animates the initials circle by calling an animation helper through an unclear short name (`androidx.compose.animation.a.b`). That hides which Compose API is being used and makes the code hard to read and search. The call should use the named `AnimatedContent` entry point, with unchanged behaviour.

In the initials composable, the "intials cycle" animation goes through `androidx.compose.animation.a.b`, written fully qualified and split over two lines. Its arguments are the target, `circleModifier`, the remembered `transitionSpec` cast to `Function1`, a null, the label, another null, the composable lambda built from `InitialsContentLambda`, the composer, and the masks 1597824 and 40. This is the shape of `AnimatedContent`, so I import `AnimatedContentKt` and call `AnimatedContentKt.AnimatedContent` with exactly the same arguments in the same order. The label, its spelling and the flag values stay as they are.

The same cleanup is happening in other helper classes, where `a.h` becomes `AnimatedVisibilityKt.AnimatedVisibility`. Other call sites probably still need a look. I should confirm `AnimatedContentKt.AnimatedContent` accepts this parameter list, because a wrong overload would fail to compile or move the default mask. A quick check that the initials still cycle with the same transition should be enough.